In the location service, the method called from onCreate is named as if it fetches the last known location, but it actually registers continuous location updates. The misleading name already needs an apologetic comment. Rename it so its name matches what it does and readers aren't misled.

In onCreate, after createLocationRequest, the service calls getLastLocation. That method checks the fine and coarse location permissions and then calls mFusedLocationClient.requestLocationUpdates with mLocationRequest and mLocationCallback. So it starts continuous updates and does not read a last-known fix. The comment at the call site even opens with "Despite its name" to warn about this. I'd rather fix the name than keep explaining it. The obvious choice is startLocationUpdates, because it describes the requestLocationUpdates call and follows the usual fused-location naming.

This is a pure rename. The permission check, the request and callback arguments, and the ordering stay the same. createLocationRequest still runs first, and utils is still assigned before callbacks can arrive on this thread's looper. I'll update the comment to drop the "despite its name" caveat but keep the ordering notes. I should search the project for any other callers of getLastLocation, although as a private method it should only be referenced here. No behaviour changes, so existing tests need no new assertions beyond still compiling.